Journal cover image links are built from a fixed, hard-coded host. This means covers cannot follow a different server setup without code edits. Cover URLs should instead take their host from the app's configured base address. That keeps them consistent with the other service endpoints that are moving to the same configurable base.

Right now getJournalImageUrl in JournalImageUtil appends a hard-coded host plus "/fengmian/CJFD/big/", then the journal code, then ".jpg". Several adapters build the same cover pattern inline, each with its own host literal. The hosts don't even agree across those places. The need is one configurable origin. CnkiExpress.getBaseUrl() is becoming that origin for ServerUrl and the adapters, so this utility should prepend it too and keep the path and suffix unchanged. I'm calling it at each invocation rather than caching it in a static field, so a changed base is picked up at call time. ServerUrl's constants still freeze whatever base exists when that class initializes.

For edge cases, the doc comment still holds: a null journalcode still yields "null.jpg". I need to confirm that getBaseUrl() returns no trailing slash, or the URL gets a double slash, and check what it returns before it is configured. A test should check that the result equals the base plus "/fengmian/CJFD/big/" plus the code plus ".jpg".